The app now opens with a dialog that has to be accepted before the product catalogue can be used. The scripted end-to-end UI tests still tap straight into the products list at launch, so they no longer reach their flows. They should get past that dialog and keep covering the same paths.

Each test, including the mask-with-a-photo one, launches an AppHost with a timeout. It then feeds a list of steps to act and settle, and the first step is a tap on an item of productsRecyclerView. With the dialog on top after launch, that first tap probably doesn't reach the list, and everything after it goes wrong. The fix is the same in every test, so it belongs in all the UI tests that start from launch, not only this one. AutomaticAlbumTest is one of them even though it calls launch later.

I could have launch dismiss the dialog by itself. I'd rather make tapping "dialog:Aceptar" the explicit first step, so the real start-up path stays visible in each test and a future test can still look at the dialog. I still need to check two things. The host's act has to understand a "dialog:" target. And the dialog has to show on every fresh launch in the tests, which means no acceptance state carries over between runs. Otherwise that step would fail or do nothing. After the first step the rest of each path and its assertions stay as they are.